The PGS subtitle decoder is still written against the project's own subtitle abstractions and helper types: its own decoder interface, event wrapper, consumer, byte-array helpers and a cue builder with public fields. The rest of the code is moving onto the media3 libraries, so this class no longer fits with its neighbours, and it cannot be plugged in where media3 expects a subtitle parser. Port it to media3's subtitle parser contract and media3's common utilities. Parsing behaviour, cue geometry, colours and timing must stay exactly as they are today.

Today `PgsDecoder` implements a local `SubtitleDecoder`. It reports `getVersion()` as `VERSION_SIMPLE` (2) and exposes `decode(data, offset, limit, SubtitleDecoder.Options, Consumer2<SubtitleEvent>)`. It resets its input buffer to `offset + limit` and inflates the payload through `ArrayUtils.maybeInflate` when it is compressed. It clears leftover state, reads segments and emits one `SubtitleEvent` whose two times are both -9223372036854775807L. Throughout, it reads `ParsableByteArray` internals as bare fields (`limit`, `position`, `data`), sizes `objectBuffer` with `resize`, clamps palette colours with `ArrayUtils.constrainValue`, and fills a `Cue.Builder` by assigning public fields.

The need is consistency. The neighbouring classes are already being moved to media3 types: `ClosedCaptionExtractor` now uses `Format`, `ReorderingBufferQueue` and `CeaUtil`, and `ChunkSampleStream` uses `EventStream` and `EventMessageEncoder`. A PGS decoder left on local types cannot be handed to media3 code that expects a `SubtitleParser`. So I'll map it onto media3 directly. That means implementing `SubtitleParser`, overriding `getCueReplacementBehavior()` and `parse(byte[], int, int, OutputOptions, Consumer<CuesWithTiming>)`, and emitting `CuesWithTiming` with the same two unset times. I could keep a thin adapter that wraps the old decoder behind the new interface, but then the local buffer and cue types would still be needed. Since the goal is to stop depending on them, I'll rewrite the calls in place.

Most of the work is mechanical but needs care. `ParsableByteArray` in media3 hides its fields, so `limit` becomes `limit()`, `position` becomes `getPosition()`, and `data` becomes `getData()`. The helpers move to `Util.maybeInflate` and `Util.constrainValue` with the same arguments. `Cue.Builder` uses setters. The one non-obvious mapping is that `line` and `lineType` merge into `setLine(value, 0)`, so the line type of 0 still has to travel with the value. Everything else (bitmap, a null text, position, a position anchor of 0, a line anchor of 0, size, bitmap height) maps one to one. The replacement behaviour keeps returning `VERSION_SIMPLE`, which I'll leave as is.

The risk sits in `objectBuffer`. I'm replacing `resize(n)` with `reset(n)`, both when an object definition starts and in the state reset. The bitmap path rejects a cue unless `getPosition()` equals `limit()`, and continuation segments write at `getPosition()` until `limit()`. So `reset` must leave the position at 0 and the limit at `n`, exactly as `resize` probably did. I'll confirm that before trusting it. I also keep the existing reading of the third `parse` argument as a length added to `offset`, since that is what the `SubtitleParser` signature means. The inflate branch now resets the input to `decompressBuffer.getData()` and `decompressBuffer.limit()`, which should read the same bytes as before.

Other code has to follow. Every caller that builds `SubtitleDecoder.Options` or supplies a `Consumer2<SubtitleEvent>` needs to pass `OutputOptions` and a `Consumer<CuesWithTiming>` instead. Any factory that registers this decoder probably needs updating too. The interface-level pieces, such as `ChunkWriter.attachTrack` now taking a `TimestampAdjuster`, are changing alongside this, so the build only holds together once they all land.

A test should feed a small PGS display set with palette, object, window and presentation segments. It should check that exactly one `CuesWithTiming` arrives with unset start and duration, and that the cue's bitmap size matches the object. Position, line, size and bitmap height should come out as fractions of the video size; the comment's example of windowX 480 on width 1920 gives 0.25. It should also check that palette clamping still yields gray for cr=cb=128, that a zlib-compressed copy of the same payload parses identically, and that a set cut off in one call leaves no stale state for the next.